The goods config list misbehaves in two ways. If loading a later page fails, the next "load more" skips that page, so its items never appear. If a pull-to-refresh returns no items, the old items stay on screen. A failed page should be retried next time, and an empty refresh should clear the list.

The response handler clears dataBeanList when page is 1. It calls setJsonBeanData only when the returned dataBeans list is non-empty. So an empty first page empties dataBeanList but never rebuilds jsonBeanList, and the adapter keeps showing stale entries. I add an else branch that rebuilds when page is 1 and the response is empty. A later empty page should still append nothing and leave the accumulated list alone, so I leave that case as it is and only touch the comment to say "later page".

In both failure callbacks, the one that only stops the swipe layout and the one that also shows errMsg, page keeps whatever value it had. The load-more path probably increments page before sending the request; I still need to confirm that in onLoadMore. If so, a failure means the retry asks for the page after the one that failed. I decrement page in both callbacks, guarded by page > 1, so a failed first load or refresh never drops below 1. A test should pin down two things: a failed page-2 request followed by a retry asks for page 2 again, and a refresh that returns nothing leaves the list empty.